This screen's Strava integration and its shared config, logging and Retrofit helpers are imported from scattered module packages. The app's shared utilities now live under com.dradanor.orunningplus, so this file should use those same copies, matching the other screens, instead of the stray duplicates.

Right now this file pulls StravaApi from app.sport.core.feature.strava and AppConfig, AppLogger and RetrofitFactory from app.sport.core.util. Across the other screens the same helpers come from many differently named packages. Some are app.main.common.util, app.core.lib.util, app.sport.core.utils, and one has an unclear name, b.a.a.p. Those screens are being pointed at com.dradanor.orunningplus.utils. So that utils package is probably meant to be the single source, and StravaApi belongs under com.dradanor.orunningplus.function.strava.

I only repoint these four imports. StravaAuthObserver and RemoteConfigHelper stay where they are, because I haven't confirmed they have homes in the new packages. Before moving anything else I still need to check that StravaAuthObserver's types match the relocated StravaApi. I also need to confirm that the new AppConfig, AppLogger and RetrofitFactory expose the same members this file calls. A compile of the module is the real test. Beyond that, the Strava connect flow should still build its Retrofit client and log as before.